The order-buy screen's callback and listener classes use generic parameter names such as paramActivity, paramJSONObject and paramString. These names say nothing about what each value is. Readers should get descriptive names, so the order-creation success handler reads plainly and matches its sibling callbacks, with no change in behaviour.

OrderBuyCreateCallback takes the owning OrderBuyActivity in its constructor and stores it in the field. In onSuccess it parses the "data" object of the JSON with JsonParser.parseOrder. It then starts OrderInfoActivity with the parsed order as the "info" extra and leaves the current activity unfinished. The parameter names paramActivity, paramJSONObject and paramString are opaque. The string is never used here, but it is probably a server message, so I call it message and the JSON response. The constructor argument becomes activity, and the existing this.activity assignment keeps the field and the parameter apart.

This is a rename only. I leave the logic alone, including the optJSONObject call on "data", even though parseOrder may get null when "data" is missing. The same renaming has to go through the sibling classes: the service and toast callbacks, the click listeners and the price TextWatcher. That keeps the whole group consistent. No behaviour test is needed beyond confirming the code compiles and the order-info screen still opens with the "info" extra.